The home screen lists no way into the nurse patient search or into patient registration. Those screens exist, but doctors and nurses cannot reach them from the start menu. Add entries labelled for nurse work and for registration, so users can open both flows from home.

HomeActivity builds its category list in onCreate. It calls add() with a string resource and an Intent for each entry, then hands the entries to a ListIemCategoryAdapter bound to R.id.list. Clicking an item presumably starts the stored Intent through onItemClick. NurseMainActivity and RegisterMainActivity have no entry, so nothing on the home screen leads to them. The fix follows the existing pattern: two more add() calls pointing at those activities, labelled R.string.title_nurse and R.string.title_register_main. Both calls must come before adapter.setItems(entries), or the rows won't show.

I need to check that both string resources exist and both activities are declared in the manifest. The new tests pin the navigation down. They find the row whose name matches the title string and performItemClick on it. Then they assert that the next started Intent targets the right class, and they go on through the nurse search and the registration flows.